The plugin list screen can crash or misbehave while plugins are loading, because the list backing the on-screen adapter is probably changed off the UI thread. Fetched plugins should appear only when the result is shown on the main thread, with the same filtering as today.

Inside PluginFetchTask, the loop over pluginData adds a new PluginItem to the shared plugins list for every entry whose packageName is not "com.lenovo.lewea". That loop sits in the task code between doInBackground and showResult, and I believe it runs off the UI thread. The adapter reads plugins, so the list can change while the ListView is laying out without being told. That would explain the crash or missing rows. I still need to confirm which thread calls that loop.

I'll keep the loop and its filtering as they are, but collect the items into a list owned by the task. Then showResult adds them all to plugins at once, before the progress bar is hidden and the content becomes visible. Because each task instance has its own list, a second fetch never shares half-built state with the first. I'm choosing this over wrapping every add in runOnUiThread, since one addAll on the main thread is simpler. I also need to check that the adapter is refreshed after that addAll. A test should check that plugins stays untouched until showResult runs, and that the lewea package is still left out.